The player event listener is hard to read and review. Its callbacks use one-letter parameter and local names such as `i`, `q`, `c`, `t`, `v`, `e`, `p`, `r`, `l`, `n`, `x` and `g`. Most methods also copy `bridge` into a throwaway `b`, and the error path passes the player through several aliases before using it. I want the file cleaned up so each name says what it holds (state, reason, cues, tracks, size, error code, position and so on) and the indirection is gone. Playback, track selection, retry and fallback behaviour must stay exactly as it is.

Most callbacks in `PlayerEventListener` now start by copying the `bridge` field into a local `b` and then reach the activity through it. The parameters have names like `i` for the playback state, `q` for playWhenReady, `c` for the cue list, `t` for tracks, `v` for video dimensions and `e` for the error. Inside `onTracksChanged` the single letters pile up: `l` is both a preferred language and a format language, `m` iterates overrides, `i` iterates track groups, `g` is a group, `x` is a format and `n` is its label. In `onError`, `c` is the error code, `p` and `r` are the saved position and playWhenReady, and the last fallback copies `a.player` into `f` and then `g` before calling anything. None of this changes behaviour, but reading the Turkish track selection or the retry logic means constantly translating letters back into meaning.

The cause is naming only, so the fix is naming only. I give each parameter and local a descriptive name: `state`, `reason`/`playWhenReady`, `cues`, `tracks`, `language`, `overrides`, `groups`, `group`, `format`, `label`, `size`, `error`, `code`, `position` and `playing`. I drop the `b` alias and use `bridge.activity` directly. I keep the `a` local for the activity in the longer methods, because `onTracksChanged` and `onError` use it many times and it is still clear. The `f`/`g`/`t` player aliases go away, and the calls are made on `a.player` directly.

I am deliberately not turning the magic numbers into named constants. That would be more readable, but it is a separate decision. These include the state `4`, the group type `1`, the error codes `2000`, `2001` and `2002`, and the reason `1` passed to `updatePlayWhenReady`. Whoever names them has to confirm what each value means in the player library, and I don't want to fold that into a pure rename. The comments already explain the intent. I also leave the regex for Turkish labels, the retry limit of 3 and the `playerRetries*1000` delay untouched.

A few details need care so behaviour really is unchanged. The old final fallback read `a.player` once into `f`; the new code reads the field twice, once for `verifyApplicationThread` and once for `updatePlayWhenReady`. That is equivalent unless `verifyApplicationThread` reassigns `a.player`, which is very probably not the case. The HLS fallback already read `a.player` after `prepare`, so nothing moves there. Renaming `l` inside the nested loop to `language` reuses a name from the earlier loop over preferred audio languages. Both are declared in their own block scope, so they do not clash. The `groupIndex` counting and the `done` flag logic stay as they are.

Comments that mention old names need updating. The note in `onVideoSize` should say `size.height` instead of `v.height`. Other comments, such as the ones about the retry delays and the group id format, don't mention renamed variables and can stay. No other file needs to change, because only private names and parameter names move, and the overridden signatures keep their types.

Tests should pin the behaviour across the rename. A state of 4 should trigger the ended script. The first frame should restore the video view's alpha and notify the page. A zero video height should leave `videoAspectRatio` unchanged. Error codes 2000 to 2002 should schedule `ResumePlaybackTask` with the saved position and play flag, up to three times with growing delays, before the fallbacks run. The `.m3u8` to `.ts` fallback should still be attempted. An unlabelled track named "Türkçe 5.1" should be picked when Turkish is preferred, while "trailer" should not be.